Several parcel procedures return an empty WDVoid instead of their usual (error flag, value) tuple when the given identifier matches no record. The affected procedures are fWD_parcelle_Update, fWD_parcelle_Delete, fWD_parcelle_Update_Ensiler and fWD_parcelle_Update_Tour_Plaine, and similar update procedures in other collections behave the same way. Callers that destructure the result, or test its first element, get nothing useful back and cannot tell the operation failed. When the record is missing, these procedures should return the same error-shaped tuple they already return on a failed write, so every caller can handle one result shape.

Today each of these procedures starts with hLitRecherche on the identifier. When the search succeeds, it fills the record buffer and calls hModifie or the delete, then returns (false, id) on success or (true, message) on failure. When the search fails, nothing is written and control falls through. In fWD_parcelle_Update it reaches a trailing return after the catches, and in fWD_parcelle_Delete one after the try/finally. In fWD_parcelle_Update_Ensiler and fWD_parcelle_Update_Tour_Plaine it reaches an explicit else branch. In every case the value returned is a new WDVoid. The comments around these returns already warn that callers must cope with a void, which is the contract I want to get rid of.

The fix that fits is to return a tuple whose first element is WDBooleen(true) in those places, so "not found" reads as a failure. I prefer this to throwing or to teaching callers to test for WDVoid. Throwing would send the case through the catch blocks, which call catch_GEN and hand back the error's own return value, and that is an even less predictable shape. Testing for void would have to be repeated at every call site. Returning (false, …) would wrongly signal success.

For the message I will reuse the text each procedure already uses for its write failure: "Erreur Ajout Ilot" for fWD_parcelle_Update, "Erreur Suppression Ilot" for the delete, "Erreur Modification parcelle" for the silage update, and "Erreur Modification Ilot" for the Tour_Plaine update. That keeps the vocabulary callers probably already display. The cost is that a caller can no longer tell "missing" from "write failed" by message alone. That seems acceptable, since the old void did not tell them either.

A few edge cases need care. The catch path in fWD_parcelle_Update still returns fatale.getValeurRetour(), so it can still be something other than the pair. I leave it alone and only adjust the comment, which currently says the result is neither the pair nor the WDVoid. In the procedures whose fallback return sits after the try/finally, finExecProcGlobale still runs before the new return, exactly as it did before the void return. The doc comments on fWD_parcelle_Update_Ensiler and fWD_parcelle_Update_Tour_Plaine describe the void case and must be rewritten. So must the inline comment in fWD_parcelle_Update that walks through the IdParcelle 42 example.

The same pattern exists in the sibling collections, and I will apply the same treatment there with their existing error texts. That covers the ilot update, the methaniseur update, the recolte_detail update, the prestataire user update, the tache updates and the Taux MS updates. fWD_mesure_Taux_MS_Update_Retenue is the odd one: its second element is a count, so its not-found tuple should be (true, 0) rather than a string. Any caller that currently tests for an empty or void result also needs a look. Such a check would no longer trigger, so that branch would never run.

Tests should call each procedure with an identifier absent from the file. They should assert that a tuple comes back, that its first element is true, and that the second element is the expected message, or 0 for the Retenue variant. They should also assert that no record was created or altered. A companion case with an existing identifier should confirm the success result (false, id) is unchanged, so the new fallback only affects the missing-record path.